The download manager class in the `download2` package is called `DownloadManager2`. The name says nothing about its job. It downloads batches of resource files on several threads and reports weighted progress. The name reads like a leftover version number. It should get a name that describes that job, so that callers in drill resource checking, loaders and dialogs read clearly.

Today `DrillResource.toDownloadInfos` builds a list of `DownloadManager2.DownloadTask`, and `Resource.toDownloadInfo` builds one task, copying url and size with a missing size becoming 0. The class itself is final and runs the tasks on up to five threads. One failed task ends the whole batch. Its nested `DownloadTask`, `DownloadListener` and `NoOpDownloadListener` types are referenced across Kotlin and Java callers. The only problem is the name. I'm renaming the class to `ResourceDownloadManager` and keeping its nested types as they are. A wrapper or typealias would leave two names around.

This is a pure rename, so behaviour must stay the same. In this file that means changing the import, the two return types, the collection type and the task constructor call. The rename also reaches `CheckDrillResourceCoroutine`, `DrillResourceLoader`, `DispatchTask`, `DownloadResourceDialog`, the self-reference in `computeProgress` and a comment that names the class. Anything left unconverted, including reflection or string references, still needs a search. No new test is needed beyond a successful build and the existing download paths still working.